The deferred actions for the alerts and device screens (sending a test alert, confirming login, confirming a device removal, the file browser confirms and the voice picker) are written against types that do not exist in the project. These include a state holder, a helper for setting a flag, a device view model, a device API handle, and their own navigation, coroutine-scope and Unit types. Because of that, the code cannot build and these confirmations cannot work. They should use the real Compose, navigation, coroutine and Kotlin types and the device list state, so that each confirm does what the dialog promises.

Each branch of DeferredAction.invoke casts its three stored fields (state, alerts, offline) to a type and acts on it. Handle 0 builds a SendTestAlertJob from a DeviceRepository and a DeviceApi and launches it in a CoroutineScope. Handle 1 clears a flag through StateExt.setFlag and launches a LoginJob. Handle 2 nulls a holder and launches a RemoveDeviceJob on the view model scope of a DevicesViewModel. Handles 3, 4 and 5 write Boolean.FALSE or null into a StateHolder. None of StateHolder, StateExt, DeviceApi, DevicesViewModel, or the nav, coroutines and lang packages match what the Compose screens actually pass in, so the class cannot link against anything real.

The callers hand over plain Compose objects: a MutableState from mutableStateOf, a SnackbarHostState, an androidx NavController, a kotlinx CoroutineScope, and the DeviceListState view model. I want the casts to name exactly those types. I don't want to wrap them in adapters, because an adapter layer would only restate MutableState.setValue. StateExt.setFlag becomes a direct setValue(false) on the MutableState. The other holder writes keep the same values, Boolean.FALSE or null, and only change the cast. Unit comes from kotlin.Unit, which is what a Kotlin lambda interface expects back.

The jobs need matching changes. RemoveDeviceJob becomes a Kotlin class taking the DeviceListState and the device id. It implements suspend (CoroutineScope) -> Unit and calls removeDevice, so the trailing null continuation argument goes away. LoginJob probably gets the same shape, taking only the NavController, and I need to check its new constructor. SendTestAlertJob now receives a SnackbarHostState as its second argument. I need to confirm its constructor really takes that, so the test result can show in the snackbar. The comment above handle 0 still says "device API", which should get a look once the job's signature is settled. AlertActionHandler needs the same conversion for its add and rename branches and its notification permission launcher.

There are some edge cases. In handle 2 the holder is cleared before the job is launched, so the dialog closes right away whatever the outcome. removeDevice only dismisses on ApiSuccess and puts an ApiError's message into error, so a failed removal surfaces in the list's error line rather than silently. For handle 1 the flag is cleared before navigation starts, and that order should be kept. The file browser and voice branches still cast to FileEntry, BrowserViewModel, SpeedControl and VoiceOption. Whether those resolve to real classes still needs checking, and the whole file won't build until they do. In the meantime the device list screen can draw the same confirmations from the same jobs.

I won't merge this dispatcher into per-screen lambdas now. The handle numbering is shared with the other action classes, and changing that structure is a separate step from getting the types right.

A test should check four things. Confirming a removal sets the dialog holder to null and calls removeDevice with the DTO's id exactly once. A success yields the "Device removed" message, and an error sets error to the API message. Handle 1 should leave the MutableState false and hand the NavController to the login job. Handle 0 should launch the test alert job with the repository and snackbar host it was given.